Our injector classes and fragments refer to the JSON serializer as `com.google.gson.f`, a name that is unclear and does not match the public Gson API. Every gson field, injector parameter and provider should use the real `com.google.gson.Gson` type so the code reads clearly and resolves against the library.

Right now `CommodityDetailFragmentInjector` imports `com.google.gson.f` and `injectGson(CommodityDetailFragment, f)` assigns that value to `instance.gson`. Even its Javadoc says "f is the com.google.gson type the fragment's gson field expects", which explains nothing. The cause is the unclear name `f` itself. The field in `CommodityDetailFragment` probably uses the same type, so it has to move to `Gson` as well, or the assignment stops compiling. Other classes have the same problem: the Logistics, Compensation, Refund, ReturnAndRefund, SubmitOrder, MaterialArea and Topic injectors, `TopicFragment`'s `@Inject` field, and the `Provider<com.google.gson.f>` fields in `LogisticsDetailTopAdapterFactory` and `RepositoryProvider`.

I could keep `f` as an alias or wrapper, but that leaves the confusion in place. Renaming the type everywhere is plain and mechanical. Since this is a type change only, behaviour should not move. The best check is that the whole dependency graph still compiles and that the fragment still receives a non-null `Gson` after injection.